The connection manager drop tests are fragile. Each test ends by closing the main window, but the session's event queue keeps running, so a test can leave work behind that reaches the next test. The first drop also always targets the table's first row, which may not be empty, for example when a connection already sits there or the rows are sorted differently. The main window's trees are also not set up the way a real logon sets them up. The tests should start from a realistic session, drop onto a genuinely empty row, and shut down the way a log off does.

Today each test in ConnectionManagerDropTest finishes by disposing GlobalVar.appMain on the event thread. The setup interrupts a leftover GlobalVar.eventMgrQueue, adds a switch, and loads it. It then makes the window visible as admin. It never stops the queue the session itself starts. So a queue that is still delivering events outlives the window, and probably pushes events into whatever the next test opens. A log off stops the queue and then the window goes, and teardown should copy that. I am adding a small end() helper that interrupts the session's queue and then disposes the window, and both tests call it instead of the bare dispose. FastApplicationAccessTest and LogOffTest get the same interrupt before they close or hide the window, so all the tests that start a session stop it the same way.

The setup also skips building the main window's system and port trees. The logon response normally builds them. LogOffTest has a private helper that sets those tree roots, and I want both tests to share one copy. So the setup calls ConnectCmdTest.trees() right after the switch loads and before the window shows. LogOffTest's own helper goes away in favour of the same call. Whether ConnectCmdTest exposes trees() in a form both tests can call still needs a look.

The drop target is the real fragility. dropBoth drops the first port on view row 0, column 3 (Item 1). It assumes row 0 is blank. The panel may already show a connection there, or may sort a filled row to the top. Then the drop lands on an occupied row and is refused or means something else. I would rather find the first blank row. viewRow already searches the table, so I extend it. Passing a null port means "the first blank row". That is a row whose Item 1 and Item 2 sources both have object type 0 and whose ConnectionType in model column 2 has a blank name. The opposite item column is 9 - modelCol, which maps 3 to 6. That matches the second drop onto column 6.

The search order matters too. The old loop walked model rows and converted a match to a view index. That works for a single port, but "first" blank row has to mean first as the user sees it. So the loop now walks view rows from 0 to table.getRowCount(), converts each one to a model row to read the values, and returns the view index. This also skips any model rows a filter hides. For a port the result is the same as before. Either way the method still returns -1 when nothing matches. If no blank row exists, the first drop gets row -1 and the waitFor fails with "the drop was refused", which is a clear enough failure. The checks call getSource() on both item components and getName() on the connection type, so I am assuming those are never null on any row, blank or not. I still need to confirm that. BaseObject needs importing for the local variable.

I keep the drops themselves as they are. They still run through invokeLater, because a refused drop opens a modal dialog that would block invokeAndWait. The second drop still targets the row where the first port ended up.

The tests should pin down three things. The first port shows in Item 1 of a row that was blank before the drop. The second port then joins that same row. And the connection's events reach the open panel, shown by column 16 reading "A". Teardown should leave no running queue behind, so the tests pass in any order.